Comets are drawn too late in the sky pass. They land after the point where the sky is captured, so anything built from that captured sky has no comets, even though aurora and the other sky features show up.

Separately, the finished frame gets no colour grade and no raindrops-on-the-lens overlay at all. Both passes should run once per frame on the completed image, while the captured view of the scene is still available to them.

This matters because the captured sky should match what the player sees, and the grade and lens drops are meant to be part of the final look.

Today the AFTER_SKY branch of StageDispatch runs Lightning, EndSky and AuroraRenderer, then CaptureHook last, still inside the probe bracket. CometRenderer.onRenderSkyStage sits in the following branch alongside SkyGlow, StarSky and HazeBandRenderer, so comets are drawn after CaptureHook has taken its snapshot. That is why they are missing from whatever uses the capture. The fix is to move the comet call into AFTER_SKY, right after AuroraRenderer and before CaptureHook, and take it out of the later branch so it is not drawn twice. I'm not moving CaptureHook later instead. Its comment says it runs last in AFTER_SKY inside the probe bracket, and pushing it past the other branch would also pull in haze, tumbleweeds and storm sky, which probably shouldn't be in the capture.

The AFTER_LEVEL branch currently only releases the view through ViewCapture.onRenderViewReleaseStage. Its comment says the release is kept last so that earlier handlers can still use the view captured at AFTER_WEATHER. ColorGrade.apply and LensDrops.apply belong in that same window, just before the release. Grading goes first so the whole finished scene is toned. Lens drops go second, so the drops sit on top of the graded image and are not re-tinted by it. Doing this through a mixin into the final blit would be more fragile than the dispatch the project already uses for ordering.

Edge cases. Both apply calls run every frame in AFTER_LEVEL, so each one probably has to decide for itself when to do nothing: when its effect is switched off, when it isn't needed (no rain for the drops), or when there is no GL state. The tick-driven tests run without a GL context, so neither call should fail there. I should also check that nothing else in the later sky branch depended on the comet pass having already drawn.

A test should pin down the ordering. The comet sky call must happen in AFTER_SKY before CaptureHook and nowhere else. ColorGrade must run before LensDrops, and both must run before the view is released at AFTER_LEVEL.